When loaders are attached to a waterfall controller, their statistics record the wrong "over time". It should be how long a level waits for its ads before the next level loads, which is the position type's over time, but today it is filled from the controller's callback. The failure events for an unsupported bid mode (508), a missing adapter (501) and a timing placeholder loader (502) also go through the wrong reporting entry point. These events should be reported as code-plus-message events, so that timeout figures and failure reasons in the analytics are correct.

When AdLoaderHelper adds a loader to adManager or adManager2, it calls loader.getStatistics().setOverTime(adManager.getCallback()). The value recorded is whatever the controller's callback accessor returns, not a duration. The statistics field is meant to hold how long a level waits before the next level loads. The chain now carries that value as a long field, loadDelay, which its comment describes as the position type's over time. I'm switching both call sites to that field. Deriving a timeout from the callback elsewhere would leave the number tied to something unrelated, so reading the field directly is the cleaner fix.

setOverTime takes an int and loadDelay is a long, so I cast with (int). A delay in milliseconds should fit comfortably, but a huge value would be silently truncated. I still need to check that loadDelay is assigned before addLoader runs. If it isn't, the statistic quietly becomes 0 instead of the configured time. The controller is created lazily inside these branches, so the assignment probably has to happen at construction or when the displayer is set.

The failure paths call EventReporter2.reportAdRequestDetail with a numeric code and a message: 508 when auto strategy requires bid mode and the loader lacks it, 501 when no adapter exists for platformGuid, and 502 when the created loader is an AdTimingLoader. These events carry a code and a message, so they belong under reportAdWithMessage. I'm updating all four call sites: two for 508 and one each for 501 and 502. The codes, the decrypted message arguments and the side effects stay the same. Those side effects are loader.setEnabled(false), the Logger6.error calls and the timing bookkeeping.

Other parts of the reporting and chain API are being renamed in the same pass, so every remaining caller of reportAdRequestDetail and of setOverTime with a callback still needs a look. A test should check two things. First, after a bid-mode and a non-bid-mode loader are added, each loader's statistics over-time equals its controller's loadDelay. Second, the 501, 502 and 508 paths each produce exactly one message-style report with the right code, and a 508 loader stays disabled.